The video preview screen that exports a clip with a map overlay breaks in several ways. If the export's edit step does not run or fails, the progress dialog stays up and the user is stuck. If the file header cannot be read, nothing reports the failure and the screen hangs. When a video has no usable coordinates, the map overlay step stalls instead of going on without a map. The per-second positions can also drift out of step with the snapshots. The screen should always either finish or report failure, and skip the map when there is no location data.

In the export flow the edit listener passed to VideoUtils.executeFFMpegCommand only dismisses the progress dialog inside the catch branch of its onDone path. When the guarding condition is false, nothing closes the dialog, and onFailure only logs. Both paths need to call DialogUtils.dismissProgressDialog so the user is never left behind a spinner. The header-reading branch has a similar gap. When headerBytes is non-null it starts downloadPartialFile, but any other outcome falls through silently. I want that success path to return early and every other path to end in onFileReadFail, so failure is always reported. I could add an else to each nested if, but a single fallthrough call after an early return covers every miss with less code.

In the metadata step the MediaMetadataRetriever is never released after the duration is read, so I release it right after extractMetadata, wrapped in try/catch so a release error cannot break the flow. The positions list is meant to hold one entry per second, matching the snapshots. When a location string exists but fails the inner check, no entry is added, so later indices no longer line up. Adding null there keeps the list the same length as the duration. When there is no coordinate data at all, capturePerSecond never runs and the flow stops. I turn the map off with mVideoItem.setMapOn(false) and go on to prepareStravaData, which is the path already used when the map is off.

I also forward onStop to mapView, alongside the lifecycle calls that are probably already forwarded, so the map view gets a full lifecycle. Tests should check that the dialog is dismissed on the skipped-edit and failure paths, that onFileReadFail fires when headerBytes is null, that positions has exactly one entry per whole second even with malformed locations, and that a video without coordinates reaches prepareStravaData with the map turned off.